The fragments in the shopping app override lifecycle hooks through single-letter methods such as a(...), d(...) and o(), and they call c() and b() for the activity and the arguments. Nobody can tell which callback or accessor each one means. These fragments should use the standard Fragment lifecycle and accessor names so the code can be read and maintained.

EmptyLayoutFragment overrides two methods named a. One takes an inflater, container and bundle and returns a View. The other takes a View and a bundle and calls super.a. Their signatures match onCreateView and onViewCreated, and the other fragments follow the same pattern. There, d(Bundle) fits onCreate, o() fits onDestroy, b() fits getArguments, and c() fits getActivity. The approach is a straight rename to the real names, keeping the bodies exactly as they are. The null-parent inflate and setOnClickListener(null) stay untouched, along with their comments.

The renames only compile and override correctly if BaseTitleFragment, and whatever it extends, now exposes the standard names. That base class still needs a look and has to change in the same step. Every other subclass and caller also has to move together, including comments that mention a() or o(). A test should show that these fragments still inflate their views, that their root views still swallow taps, and that the loading dialog is still dismissed on destroy.